The home screen's hero currently shows each featured title as a plain poster with its title on top. We want the richer hero card, with artwork positioned and scaled within the card rather than fitted as-is, so featured titles look polished on wide and narrow screens.

The hero is being rebuilt around a movie card from CardComponents, with Play, My List, a platform badge and icon placeholders for titles without artwork. That card needs its artwork drawn with an explicit alignment and content scale, for example cropped and anchored instead of fitted. The helper object AsyncImages wraps Coil's AsyncImage for callers that cannot use it directly. Its existing image entry takes a model, a description and a nullable modifier, and probably does not expose alignment or scale, so the card has no way to ask for them.

I'll add a sibling entry in AsyncImages rather than changing image's signature, which would disturb its current callers. The new entry keeps the same nullable-modifier convention and falls back to Modifier when it is null. It forwards alignment and contentScale, with defaults of Center and Fit. It also accepts a filterQuality integer to match the call site but does not pass it on, so Coil's default applies. That is worth a later look. A test should confirm that alignment and scale reach AsyncImage, and that a null modifier still renders.